The charm items and swords expose their registered item through a field called `block`, even though none of them is a block. This is misleading, and code reading the field keeps implying the wrong kind of object. The item classes should expose the field under the name `item`. Every procedure, the test class, and any other caller should read it by that name, with no change in behaviour.

The healing charm procedure runs three separate checks. Each one asks whether the main-hand item of a living entity is the same object as the item from a fresh `new ItemStack(HealingcharmItem.block, 1)`. If it is, the procedure applies one effect for 6000 ticks at amplifier 2. A non-living entity is compared against an empty stack, so it never matches. The logic is correct. What is wrong is the name: it reads as a block reference on a plain item. The real rename happens in the item classes, and this file only has to follow it. Otherwise it stops compiling.

I'll switch all three conditions to `HealingcharmItem.item` and leave the effects, durations, amplifiers and comparison alone. The comment in the file says to keep the three conditions in step, so I won't fix only one. Adding an alias field would leave two names for the same thing, so I won't. The same edit applies to the god, sea, miner and warrior charm procedures and to `FenravoModTest`. The traveler charm's procedure and the sword and ingot classes probably need a look too. The existing tests should still pass without change: items in the creative tab, sword damage and repair ingredient, and the effects applied on right-click only when the charm is held.